The reading-mode block renderer does not build against the current project. Its recomposition skip checks call something that resolves to the app's resource class instead of the composer. It reads composer fields and a couple of types by names that no longer match. It also reads stored highlight fields (positions, quote, color) that are not what the highlight class now calls them. Until the renderer compiles against the real composer, composition-local and highlight types, reading mode cannot draw equations, headings, paragraphs with highlights, page images or figures. The wanted outcome is that all of these render again, with highlights placed and coloured from the stored data.

Every draw method in PageBlockKt has the same shape. It computes a dirty mask from the changed arguments and then decides whether to run the body or skip it. The decision goes through a call written as com.bradania.mendeley.R(flags & 1, ...). That is the app's generated resource class, so the call cannot be the skip check it is meant to be. The intended receiver is the composer, which already provides everything else used there: f, O, l0, p, W and A. So in drawEquation, the caption and label bodies, both menu helpers, the heading, the paragraph, the page image and the figure/table dispatcher, the check becomes composer.R with the same two arguments. The masks and the all-unchanged constants stay as they are.

The node-building sequence has a similar problem. It reads composer.T through Long.hashCode to get the compound key hash, and composer.S to see whether the composer is inserting. Those raw field names do not line up with what the composer type exposes. I'll use getCompoundKeyHash() and getInserting() instead. The rest of the sequence stays the same: f0, then k(nodeFactory) or o0, then the if9 calls. Every row, column and inner box repeats this pattern, so I need to catch each copy, including the inline `if (composer.S)` forms, and not only the ones stored in a local.

Two type names also fail to resolve. The sentinel no0.a is declared as t8a, but it is only ever compared by identity against composer.O() to detect an empty slot. Declaring it as Object is enough and avoids depending on the sentinel's concrete class. The colour-scheme local hk0.a is typed qb1, yet all it does is go into composer.j and get cast to ek0. Typing it as androidx.compose.runtime.ProvidableCompositionLocal matches what it really is. I could instead hunt down the right short names for these types, but neither use needs anything beyond these broader types. I am leaving the ek0 cast in place.

The paragraph's highlight loop reads highlight.positions, highlight.quote and highlight.color. In StoredHighlight these are glyphCharacters, text and colorArgb. The logic should not change. A null glyph list still goes to anchor.rangeOf(highlight), and otherwise anchor.rangeAt is called with the stored text and the list. The colour still goes through e1a.b. QuoteAnchor needs both methods. rangeOf delegates to findRangeForRect. rangeAt finds the first indexOf of the quote and returns a start-to-end range. It returns null for a null or empty quote or when there is no match, so the existing null-range branch in the loop covers a highlight that cannot be located.

Some edge cases carry over unchanged. The range is still clamped with xy9.c, and a span is only added when start < end, so a quote that runs past the text end is trimmed rather than crashing. rangeAt ignores the glyph positions and only uses the quote text. A repeated phrase will therefore always anchor to its first occurrence. That is probably acceptable for now, but worth noting.

To test this, the first thing to pin down is that the file compiles against the real composer and highlight classes. Behaviourally, a composition whose inputs are unchanged should take the skip branch. A paragraph with a stored highlight that has a glyph list and text should get a styled span over exactly the matching characters in the stored colour. A highlight whose text is absent from the paragraph should produce no span. A highlight with a null glyph list should still be placed through rangeOf.